The report and complaint confirmation dialogs point their "OK" button at a click-listener class that the rest of the project is moving away from. Other dialogs already use the replacement listener. These two should match, so that the button behaves the same everywhere and the project builds against one consistent listener type. The dialog titles, messages and button labels must stay exactly as they are.

In ReportDialogHandler, case 0 builds a "Report Submitted" AlertDialog on adapter.user, and the default case builds a "Complaint Submitted" one. Each attaches an "OK" positive button through a DialogClickHandler constructed with a byte kind, 7 and 9. Other handlers are being moved onto DialogClickListener2 with their same byte codes. SwitchFunction's comment and job-vacancy report dialogs and EventStoreTask's mute confirmation are among them. Leaving this file on DialogClickHandler would keep a second listener type alive for the same kind of behaviour, and it could break the build if that class is dropped.

So I swap only the listener class and keep the byte arguments (byte) 7 and (byte) 9 as they are. I am assuming DialogClickListener2 dispatches kinds 7 and 9 the same way DialogClickHandler did, probably by dismissing the dialog. That needs a look in DialogClickListener2's switch before I rely on it. Titles, messages, the show() calls on the UI thread, and the unit return stay untouched. A test should open both branches, check that the titles and messages are unchanged, and check that pressing OK closes the dialog. I should also search for any remaining uses of DialogClickHandler.